When the editor's MP4 save runs on a video that cannot be copied (for example, the source file is gone), the copy failure is only logged. The app still scans and opens the saved screen with a broken or missing file. It should instead tell the user to try again and stay in the editor.

The save path runs when Watch is tapped. It dismisses the dialog and copies videoInputPath to getExternalVideoOutputFileName() with copy(file1, file2). If copy throws an IOException, the catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile and on to the saved screen with file2's path, which may point to nothing or to a partial file. The fix belongs in the catch. I delete file2 so no partial output lingers, show the same "Something went to be wrong, Please try again!" Toast the other screens use, and return, which skips the scan and the navigation. The activity is not finished, so the editor stays open. I also update the comment above the copy to describe the new behaviour.

I am not swallowing the error and continuing, and I am not adding a dialog. The matching checks in the text and filter screens use a Toast, and the behaviour should be consistent. The test should start the editor with a nonexistent path, tap Export and then Watch, and check four things: one toast with that exact text, the dialog is dismissed, no activity is started, and the editor is not finishing.